The PIN entry pieces have confusing names. The composable callers use to draw the digit slots shares its meaning with the internal row helper it wraps. The delete icon's `size` parameter reads like a generic size or modifier argument rather than the icon's dimension. I want the caller-facing entry points to be `pinEntrySlots` and `pinNumericKeypad`. The slot row helper should take over the `PinEntrySlots` name, and the delete icon should take its dimension as `iconSize`. Rendering and behaviour must not change, and every call site across the project must keep compiling.

Today `PinEntrySlots` picks a slot size, gap and corner from the PIN length and the `isCompact` flag. It wraps a full-width `BoxWithConstraints` and hands those values to `PinEntrySlotRow`, which draws the slots. `PinNumericKeypad` lays out the digit rows and the bottom row. It routes every digit through `PinNumericKeypadButton`. Delete is a separate transparent-background button whose content is `PinKeypadDeleteIcon(size = deleteIconSize)`, and that call appears in two places in the keypad. Nothing about layout or state is wrong. The problem is naming: the wrapper and the row helper are easy to mix up, and `size` is an ambiguous parameter name on a composable.

I plan to rename the two caller-facing functions to `pinEntrySlots` and `pinNumericKeypad`. That frees the `PinEntrySlots` name for the row helper. The wrapper's body then calls `PinEntrySlots(length, slotSize, slotSpacing, slotCorner, pin)` with the same positional arguments in the same order. The helper's signature probably needs no change beyond its name, but I still need to check where it is declared. Both delete-icon calls switch to `iconSize = deleteIconSize`, so `PinKeypadDeleteIcon`'s parameter must be renamed wherever that function lives. The header comment that tells callers to pass the pin back into the slots should name `pinEntrySlots`.

Other files almost certainly call the old `PinEntrySlots` and `PinNumericKeypad`, and I have to update them all. The risk is an old `PinEntrySlots(...)` call that now silently resolves to the row helper. That can only happen if the arguments happen to fit its parameter list. So I should search for every old reference rather than trust the compiler alone. A UI test should pin down that the slot count matches `length` and that slot sizes still follow `isCompact`. It should also check that digit taps reach `onDigit` with the label, delete reaches `onDelete`, and the delete icon renders at the compact or regular size.